Several adapters and fragments pass raw integer literals where resource IDs belong, as layout, view, string and drawable references. These silently break whenever the resource table is regenerated, and they are unreadable. BaseTextIconAdapter's row inflation and icon lookup should reference resources by name.

In BaseTextIconAdapter.getView, every call inflates a fresh row using the bare number 2131493122 as the layout. The icon ImageView is found with 2131296689. The label and information views in the same method already use R.id.information_label and R.id.information. This mix makes the code fragile: if resources are added or reordered, the generated IDs shift, and the hard-coded numbers point at the wrong layout or return null from findViewById. Nothing in the build would catch it.

I'm replacing them with R.layout.item_text_icon and R.id.icon_view. Behaviour stays the same: inflation still ignores convertView, and bindItem gets the same four arguments. I'm leaving the no-reuse pattern alone, because that is a separate concern. The same cleanup applies to MaterialListAdapter, ImageTextAdapter, TeacherIntroductionAdapter and MyStudyFragment. I still need to confirm each named resource exists and matches what the old number resolved to. A test should inflate a row and check that all three TextView/ImageView lookups are non-null and get bound.